LoginActivity imports AppCompatDelegate under the alias NightModeHelper. That makes the night-mode call harder to recognise and search for, and it doesn't match the plain import used elsewhere. The class should be referred to by its real name, with behaviour unchanged.

Right now LoginActivity imports androidx.appcompat.app.AppCompatDelegate renamed to NightModeHelper. It calls NightModeHelper.setDefaultNightMode(1) right after logging that branding disallows dark mode. The alias hides which framework API is in play. Anyone grepping for AppCompatDelegate.setDefaultNightMode to find every place the night mode gets forced would miss this call. I'm dropping the alias and importing AppCompatDelegate directly. I'm not introducing a wrapper or a differently named helper, because that would just move the indirection somewhere else.

The change is purely a rename. The argument stays the literal 1, the log line through DarkModeManager.log stays, and the screenshot-blocking window.setFlags call that follows is untouched. I'll still check the rest of this file for other uses of NightModeHelper so none are left dangling, since that would break compilation. No new test is needed. Existing coverage that light mode is forced when branding disallows dark mode should keep passing.